When the lower half of a split member collection is empty, asking for its first member gives a wrong or failing result. The same happens for the last member when the upper half is empty. Both should return the collection's true lowest and highest member, whichever half holds them.

SplitFilterMemberCollection keeps the lower positions in `a` and the higher in `b`. Today `first` always reads `a.first` and `last` always reads `b.last`, dispatching on whether the half is a BitSetFilterMemberCollection or a RoaringBitmapFilterMemberCollection. That is fine while both halves have members. But a split can leave one side empty, for example after filtering. Then `first` asks an empty `a` for its minimum. What an empty bitset or roaring bitmap returns there probably needs a look: likely a sentinel or an exception, and in any case not a real member.

I'll pick the half up front: if `a` is empty use `b` for `first`, and if `b` is empty use `a` for `last`. Then I run the same type dispatch on the chosen half. This keeps a single `when` per property instead of duplicating the branches. When both halves are empty, the other empty half is queried instead, so `first` reads `b` and `last` reads `a`. The comment about where the extremes live needs updating too. Tests should cover an empty `a` with a non-empty `b`, the mirror case, and both halves non-empty for each backing type.